Other services, such as the downward service that handles platform login and logout messages, can only identify a video channel by its connect code. Today the basic service can look up a channel only by its real SN, so these callers cannot find the device SN, the channel serial number and the cloud identity. We need a lookup by connect code exposed through the inner device resource.

Right now the channel mapper has selectSnByRealSn. It takes a QuerySnByRealSnBo bound as "bo" and returns a QuerySnByRealSnVo. The device service passes that result straight through, and nothing keys on connect_code. The new caller receives a platform status message. Its payload probably carries a device_id that corresponds to a channel's connect_code, so it needs a sibling query keyed on that column. I'll follow the existing pattern exactly. I add a mapper method selectSnByConnectCode taking a bo bound with @Param("bo"), then a matching DeviceService method with its impl that just delegates, then an inner resource endpoint getDeviceByConnectCode that wraps the result in Result.success. That keeps it consistent with selectSnByRealSn rather than inventing a new service-layer query through the wrapper API. I also document the mapper method, because the meaning of its result fields isn't obvious from the name.

Beyond the Java side, the mapper XML needs a select whose id matches and whose parameters reference bo.connectCode. The bo and vo classes need creating, and the inner resource interface needs the endpoint declared. An edge case is an unknown connect code: the mapper returns null and the endpoint returns success with no data, and callers must handle that. If connect_code were ever not unique, a single-result select would throw. That still needs a look at the schema. A test should pin down that a known connect code returns the right sn, channel number and cloud identity, and that an unknown code yields null.